The static `flipped` setting on the canvas is misleading. It does not flip the screen. It only swaps the left and right soft keys: their codes, which key opens the menu, where their labels are drawn, and what is passed to the web view. Rename it so the name describes what it controls and readers stop assuming a display rotation.

Right now `GameCanvas.flipped` is a public static boolean, false by default. `initKeyMapping` uses it to swap the two device soft-key codes, -6 and -7. `GameMain` uses it together with `resizable` to decide whether the left soft key pauses the game or opens the menu. `GameScreen` uses it to mirror the soft-key label anchors between BOTTOM|LEFT and BOTTOM|RIGHT, and it passes it into `WebView.init`. None of these uses rotates or mirrors the picture, so the name misleads. I'm renaming the field to `softKeysSwapped`. I'm not adding a second flag, because one meaning should have one field.

The field is public, so every reference has to move together, and I should search the whole project for leftovers, including whatever code sets it from device settings. I'll also update the comments that talk about a "flipped" screen. Behavior must not change. A test should pin the swapped -6/-7 mapping, which soft key opens the menu, and the label anchors, in both states of the flag.